The packet handler in UserAccountManager's onPacket picks its branch on raw numbers such as 2101, 2102, 2115, 2103, 2104, 239, 2125, 2124 and 2109. Nobody reading the switch can tell which server response each number stands for without looking it up elsewhere. If a packet type is renumbered, this class can quietly fall out of step with the rest of the code. The switch should refer to each response by a readable name taken from the project's shared packet-type definitions. The behaviour for every packet must stay exactly as it is now.

Right now onPacket in UserAccountManager switches on packet.getPt() and matches bare integer literals. Each case casts the packet to a specific class and hands it to a handler. 2101 goes to UnionTokenUpdatePacket and handleUnionToken. 2102 goes to UserProfileUpdate, which posts a profile event and calls InformationService login. 2115 goes to LogoutUpdate, 2103 to SmsChallengePacket and 2104 to SmsResultUpdate. 239 goes to CheckPhoneReplyPacket, 2125 to ResAppointmentOpenAccount, 2124 to BindPhoneReplyPacket and 2109 to ChangeUserPasswordUpdate. The class and handler names hint at what each number means, but the numbers themselves say nothing. They also repeat values that should live in one place.

The project already has a PacketTypeManage class in the packets module. It probably serves as the central registry of packet type codes, and it is the natural place to take names from. I plan to import it and put its named members in place of the literals: UnionTokenRes, UserInfoRes, UserLogoutRes, PhoneSmsRes, PhoneSmsVerifyRes, CheckPhoneReply, ResAppointmentAccount, BindPhoneReply and ModifyPasswordRes. I could add private constants inside UserAccountManager instead, but that would create a second copy of the numbers, and that duplication is the problem I am trying to remove.

Two things need checking before I rely on this. A Java switch label must be a compile-time constant, so every one of these PacketTypeManage members has to be a static final int with a constant initializer. If any of them is an enum or is computed at runtime, the build breaks. I also need to confirm that each name really holds the number it replaces, for example that CheckPhoneReply is 239 and ResAppointmentAccount is 2125. Some names do not obviously match their packet class, ResAppointmentAccount for the open-account reply being one. A wrong mapping would still compile, but it would send packets down the wrong branch or cast them to the wrong type and throw at runtime. Two constants with the same value would be caught by the compiler as duplicate case labels.

The case bodies, the casts, the logging and the event posting all stay as they are. That includes the Log.e call in the password branch and the head-image override for non-phone logins. Only the labels change, and no other file needs touching as long as the constants already exist.

For a test, I would feed onPacket one packet of each type, built with the pt it arrives with today, and check that the matching handler or event fires. That pins down that the named labels resolve to the same numbers the server sends.